On the "Me" tab, the user's numeric ID is not shown correctly. Worse, the withdrawal minimum from the profile response never seems to be kept. When the user then opens the income screen and taps apply for cash, they do not get the "less than 5" warning they should see. The wanted outcome has three parts. The Me screen shows the ID as text. The cash limit from the server is remembered after the profile loads. The second Me screen variant still shows the cached withdrawal info, such as "满5元可提现". This matters because the withdrawal rule must hold.

In MeFragment's profile handler, the view updates and pref saves all run inside one try. The line for the ID calls tv_id.setText with the int from Prefs.getInt("mid_2", 0). TextView.setText(int) treats that number as a string resource ID, so it almost certainly throws. The comment right below says the "wdlim" and "pt_m" saves run last in the try and that an exception there is swallowed. So a bad ID line throws and the catch hides it. The code after it never runs, and "wdlim" never reaches Prefs. The income screen probably reads that pref for its minimum check, so with it unset the less_5 dialog never shows.

The smallest fix is to pass the ID as a string, by appending "" to the int. I could instead move the saves ahead of the view updates, or give each save its own guard. But the comment describes that ordering as intended: a missing key in the response should skip only the saves, and the views should still update. The real defect is the wrong setText overload, so I fix just that and leave the ordering as it is.

The test should pin the whole chain, not just the label. First I cache a UserProfile holding the nick and a wdinfo string. I host MeFragment2 in a bare FragmentActivity and check that its recycler has 21 rows, with the cached wdinfo in row 14's value. Next I add MeFragment and wait until "wdlim" in Prefs is above 0, which proves the try now reaches the saves. Last, I start IncomeActivity, click v_apply_cash, and expect the dialog text to equal R.string.less_5. Waiting on the pref, not a fixed delay, keeps the test stable against the network round trip.